When a post is deleted, the club moving feed can drop the wrong entry. It trusts the last tapped row index even when the deleted post is a different one. Only the post that was actually deleted should disappear, and other posts should stay visible.

Right now onDeleteMovingEvent removes whatever sits at clickedPosition in multiItems, guarded only by a null check and a size check. clickedPosition is just the index of the last row tap. If the delete event is for some other post, or the list shifted after the tap, an unrelated entry gets removed. I also suspect the feed data the adapter shows is movingList, and that multiItems may not be what clubAdapter displays. That part still needs a look.

I want to operate on movingList and confirm identity first. The entry at clickedPosition must have getId() equal to deleteMovingBean.getMovingId() before I remove it and call notifyDataSetChanged. I'm not scanning the whole list for the id. The tap index is already at hand, and a mismatch should simply do nothing. The equals call relies on getId() being non-null, which I should check.

Tests should pin down three cases:
- matching id removes the entry at that index
- mismatched id leaves the list unchanged
- an out-of-range index leaves the list unchanged